The dispatch sink's transition cases (the ones that pair an enter and an exit animation, 260/200 ms and 250/180 ms on the standard easing curve) declare their results with local wrapper types instead of the Compose animation types that the transition factory produces. Other UI code is moving onto the real Compose types (State, ImageBitmap). These cases should use the Compose enter and exit transition types too, so the pairs they return can be handed straight to Compose animation APIs.

Cases 17 and 19 of DispatchFunction build an enter and an exit transition. Each call to TransitionFactory.enter and TransitionFactory.exit takes a tween from UiUtilsKt.tween on the EasingCurves.standard curve. Case 17 uses 260 and 200. Case 19 uses 250 and 180. The two are returned as a Pair2. Today the locals are typed EnterEffect and ExitEffect. Those are project-local names, not the androidx.compose.animation types. The same cleanup is happening elsewhere: MainMenuKt drops ValueState for State and BitmapAsset for ImageBitmap. So what the factory returns is probably becoming, or already is, the Compose EnterTransition and ExitTransition. Keeping the old local types would leave a type mismatch or a pointless extra layer.

The fix is narrow. I import androidx.compose.animation.EnterTransition and ExitTransition and retype the four locals. The timings, the easing, the trailing argument 2 and the Pair2 construction all stay exactly as they are. That way the behaviour cannot drift, and the comment comparing the two cases stays accurate. I won't introduce a new wrapper or cast to Object here. The other files are going toward the plain Compose types, and a wrapper would undo that.

TransitionFactory's signatures still need a look to make sure they now declare EnterTransition and ExitTransition. Any consumer that unpacks these Pair2 results and casts to EnterEffect or ExitEffect has to change as well. A check should pin down that both cases still return a pair whose first element is an EnterTransition and whose second is an ExitTransition, built with the listed durations.